The filter screen's reset and selection behaviour is unreliable. Pressing reset clears only one category, trade first, then city, then finance, so a user who chose both a trade and a city keeps the city after resetting. Resetting finance doesn't seem to clear the finance tab's checks. Picking a new province leaves the earlier city selected, so a search can mix one province with another province's city. Loading trade and city data can also touch the lists from a background thread. Reset should clear every chosen category, a province change should drop the old city, and list updates should happen on the UI thread.

Today the reset listener on tvReset is a single if / else-if chain over selectTradeId, selectCityId and selectFinance. The first non-empty one wins and the rest are skipped. Its own comment says so: only one category is cleared, in the order trade, city, finance. For a user who picked a trade and a city, one press leaves the city in place, and they need a second press, which is not what a reset button promises. I will split the chain into three independent ifs so each chosen category is restored on its own. Each branch already rebuilds its first-level list from the original data, notifies its adapter and sets the rv1, rv2 and llThird visibility, so running more than one branch in a click is harmless. The last one simply sets the same visibility again.

The finance branch has its own problem. It clears and refills positionList with PositionBean objects and then calls financeAdapter.notifyDataSetChanged(). The finance adapter is probably backed by financeBeanList, not positionList. If so, the old code notifies an adapter whose data never changed, and the finance checks stay on screen. I will rebuild financeBeanList instead, one FinanceBean per entry in finance with the check flag at 0. For the id I will use i + 1, which should match how the list is first filled. I need to confirm that against the initial setup so reset produces the same ids as a fresh load. Touching positionList here might also have disturbed whatever else uses that list, so that needs a look too.

In onFirstSelected, choosing a province sets zjtxCompanyActivity.province_id and refills citySecondList, but the comment says selectCityId keeps its old value until a city is chosen. So after a province change the activity's city_id still points at a city in the previous province, and a search run before choosing a new city sends a mismatched pair. I will clear selectCityId to an empty string and set zjtxCompanyActivity.city_id to -1 when the province changes. I need to check that -1 is what the search code already treats as "no city". If it uses another sentinel, I will follow that one. The Integer.parseInt on firstId is unchanged, so the NumberFormatException caveat in that comment still holds.

The loaders are the last part. The comment before the two sendEmptyMessage calls says the loader threads call notifyDataSetChanged on the first-level adapters. Both the trade and city loaders add to businessFirstSortList and cityFirstList and notify the adapters directly. Changing a RecyclerView's backing list and notifying it off the main thread can crash or leave the list out of step. I will keep the JSON parsing on the loader thread but wrap the addAll and notify in mHandler.post. mHandler already handles MSG_LOAD_CITY_SUCCESS, so it is probably bound to the main looper. I must confirm that, or the post gains nothing. I could also send the parsed list back through a new message type, but a posted Runnable keeps the change local. originalTradeData and originalCityData are assigned before the post, so the Runnable sees the parsed lists.

One ordering detail: in the city loader the post is queued before MSG_LOAD_CITY_SUCCESS, so on the same looper the list is filled before the success handler runs. The trade loader goes on building second- and third-level data after posting, which doesn't touch the first-level list. The comment about loader threads should now say only that the loaders notify the adapters.

For tests, I would select a trade and a city, press reset once, and expect both cleared with rv1 visible. I would select a finance option, reset, and expect every finance item unchecked with ids 1 to finance.length. I would pick a city, switch province, and expect city_id to be -1 and selectCityId empty. I would also check that loading fills both first-level lists without a wrong-thread error.